The XML serialization methods give their string parameters confusing and inconsistent names: "indent", "xmlns", "s", "xmlVersion", "tabs", "px", "pdf". A reader cannot tell which value prefixes tag names and which configures the writer. Give every serializer consistent, meaningful parameter names without changing its output.

In GroupElement.toBytes the first parameter, now named indent, is prepended to the opening tag names[0] and the closing tag names[3]. The second, named xmlns, goes to the XmlWriter constructor and is passed down to each child's toBytes. Those names don't match what the values do. The first is really a prefix on tag names. The second is probably the writer's indentation string, though I'll confirm that against XmlWriter. ListElement, FieldsElement, ValuesElement, Frame2, Group, BaseElement and SignedElement have the same confusion, some under the same names and some under other names. So the fix is to rename, in every serializer, to prefix, indent and encoding, keeping the order of the arguments.

This is purely a rename. I keep the bodies as they are, including the `+ ""` on the passed-down value and the strictness checks. The risk is that all three parameters are Strings, so the compiler won't catch a swapped argument. I have to check that each delegating call still passes prefix first and indent second. A test should serialize a nested tree and check that the output bytes are the same as before the rename.